The status codes the server returns (200 for success, 201 for a business error, 403 for forbidden) are written as bare numbers in switch statements across many screens, LocationActivity among them. The meaning of each code should be readable and defined once, so all screens stay consistent.

In LocationActivity, the request callback parses the response body, reads the "status" field and switches on it. On 200 it sets result code 0 with the chosen row name, posts "ref_home" through EventBus and finishes. On 201 it parses the body as ErrorBean and toasts the error message. Any other status falls through with no handling. The literals 200 and 201 also appear in CashActivity, OrderConfirmActivity, RecordActivity and HomeFragment, and 403 appears in HomeFragment. Nothing in those places says what each number means.

I'll use the shared Constant class in common and switch on Constant.HTTP_OK and Constant.HTTP_INVALID. Java case labels need compile-time constants, so these must be static final ints; an enum or a lookup map won't work in a switch over jsonObject.getInt. The values must stay exactly 200 and 201, or the success branch breaks silently. Behaviour should not change, so I only need to check that it compiles and that the existing success and error paths still work.